In the ride promo detail screen, the checked-state and unchecked-state handlers store the promo payment methods that match the selected payment in a variable named `isUse`. The name reads like a boolean but holds a list, which misleads readers. The variable should be renamed to describe its contents, with no change in behaviour.

Both `applyCheckedState` and `applyUncheckedState` filter `promo.payment_method` down to entries equal to `apiHelper.dataIDPayment.value` and store the result in `isUse`. The checked path shows `tvNotAvail` when that list is empty. The unchecked path enables `btnClaim` and changes its text colour when the list is non-empty. A name like `isUse` suggests a flag, so a reader could misread the `isEmpty()` and `isNotEmpty()` checks. I'm renaming it to `matchingPayments` in both handlers so the name matches both the list it holds and the existing comment that describes it.

I could swap the filter for `any { }` and keep a boolean. That is tidier, but it changes the shape of the code beyond a rename, and I want this step to stay purely cosmetic. The variable is local to each function, so nothing else needs updating. The conditions and the UI calls stay exactly the same, so no new test is needed. Any existing checks on claim-button state should pass as they do now.